The Alipay auth result class keeps and exposes more than callers need. It stores the raw result string and the memo, and it pulls alipay_open_id and user_id out of the response, all behind getters that are probably unused. Only the result status, result_code and auth_code are wanted. The class should hold just those, so there is less dead surface to maintain and less user data kept around for no reason.

Right now the AuthResult constructor takes the Map the auth task returns. It reads resultStatus, result and memo into fields. It then splits result on "&", unquotes each value, and keeps result_code, auth_code, alipay_open_id and user_id. Each of these has a getter. As I understand the need, callers only check getResultStatus, getResultCode and getAuthCode, so the other fields and getters are dead weight. That still needs confirming with a project-wide search for getResult, getMemo, getAlipayOpenId and getUserId before I delete them. I'll do the same for ConfirmMenuHandleBean's unused getFinalTotalPrice, which goes in the same cleanup.

I'm keeping the parsing loop and unquote as they are. The raw result becomes a local variable inside the constructor instead of a field, because it is needed only while parsing. The null checks on rawResult and result stay, so a missing map still leaves all fields null and a missing result string still leaves resultCode and authCode null. Keys the class no longer tracks just fall through and are ignored. The class comment should now say that only result_code and auth_code are read. A test should give a result string that includes the now-ignored keys and check that resultStatus, resultCode and authCode still parse correctly, with quoted values unquoted. It should also check that a null map yields null fields, and a null result yields null resultCode and authCode, without throwing.